The similar-image grouping code still gets the app's context through an unclear accessor, `Application.b()`. The codebase is switching to readable names, so this model class should use the descriptive `Application.getInstance()` accessor. Behaviour must stay the same.

`SimilarImageGroupModel` reads `MAX_ROW_ITEM_COUNT` from the `similar_image_max_row_count` integer resource. It does this once when the class loads and again in `resetItemCount()`. Both reads go through `Application.b()`, a name that says nothing about what it returns. The adapter and `SimilarImageLoadOptions` are moving to `Application.getInstance()` for the same resource lookups. If this class keeps the old call, it will break once `b()` goes away, or it will simply stand out as inconsistent. So I replace both call sites with `getInstance()` and change nothing else.

The static field stays non-final. It still loads at class-init time, and `resetItemCount()` is still the way to refresh it. The existing comment covers that, so I don't restructure it. Other callers of `Application.b()` probably still need a look.

A test should check two things. `MAX_ROW_ITEM_COUNT` should equal the resource value after class load. It should also equal the new value after `resetItemCount()` runs under a changed configuration.